The user card's large avatar is built on the old ImageLoader entry point, and the corner radius is passed as a whole-pixel value. Move it to the shared view-based loader that other feed holders use, and state the 2dp corner radius as a float so it is not rounded.

Right now UserCardHolder loads the large avatar through ImageLoader.onView(iv), as a bitmap sized to avatar_size_large. It applies RoundedCornersTransformation with iv.context.dipToPx(2), which probably gives an integer pixel count. The feed holders are being moved to a single entry point, forView, and StoryViewHolder is moving from ImageLoader.with to the same call. So this holder should use forView too. For the radius, dipFloatToPx(2f) keeps the 2dp value without truncating it, which matters on densities where 2dp is not a whole number of pixels. I still need to check that RoundedCornersTransformation has a constructor that takes a Float, and that forView returns a builder with asBitmap and sizeOverride.

The takeIfVisible guard on url stays as it is, so hidden views and null URLs still skip the load. The dipToPx import may still be used elsewhere in the file, so I leave it. A test should check that the avatar loads at the large size with corners of about 2dp on a fractional-density screen.